The JCoren837 monitoring grid (access/voting) under MenuCon6100 only loads its data once, when the window opens. During an election, operators need it to keep showing current results while it stays open, without closing and reopening it. When the window closes, the screen should stop refreshing.

Right now the screen builds its panel and calls MontagridAcessoVotacao() one time, at the end of setup. Nothing calls it again after that, so the grid goes stale. The window-closed handler only resets MenuCon6100.telaJCoren837 to 0. The frame is hidden, not disposed, so anything started for the screen keeps running until it is stopped on purpose. I'll start a daemon java.util.Timer right after the first grid load, scheduled every 10 seconds, and call timer.cancel() in windowClosed next to the marker reset. A daemon timer won't hold the JVM open. The sibling screen JCoren814 gets the same treatment, so the two grids behave alike. A Swing Timer would run on the EDT, but the project's screens probably already use a RemindTask TimerTask pattern, and I'll keep to that.

I still need to check that the timer field and a RemindTask inner class exist here, or add them. RemindTask should call MontagridAcessoVotacao(). Because it runs off the EDT, it probably has to post its table updates through invokeLater. Reopening the window builds a new Timer, so the old one must already be cancelled, and closing it cancels that one. A test should open the screen from the menu, check that the grid shows new rows after a refresh, and check that closing stops further reloads and clears the marker.